The water bill payment screen often leaves users with no feedback. If the operator list can't be read, nothing is shown. If a payment reply says TXN but its data Status isn't "0", nothing is shown either. A malformed payment reply also shows nothing. On a network error, the inline spinner keeps spinning and no message appears. Every outcome should end the wait and tell the user what happened, as the other bill payment screens should too.

Today `onErrorHandler` dismisses `hud` but leaves `pdialog` visible and only logs the `VolleyError`, so the user sees an endless spinner. I'll hide `pdialog` too and show the error in a Snackbar on the toolbar. Its doc comment also needs rewording. In `onResponseHandler`, a `JSONException` in the "GetOperators" branch is only printed. I'll add the same "Operator Not Available" toast used when the list is empty. In "rechargerequest", a parse failure will toast "No Response". A TXN reply with a non-"0" `Status` will toast the server's `Message`, since that text is the most useful thing to show.

One subtle case is that `data` comes from `optJSONObject`. If "data" is missing, `data.getString` throws a NullPointerException, which the `JSONException` catch doesn't handle. Reading the condition through `object.getJSONObject("data")` turns that into a `JSONException`, so it lands in the "No Response" path. After that check `data` is non-null for the dialog and the new else branch. A missing `Message` or `TransactionID` also falls through to "No Response". The sibling Landline, Insurance, GAS and Electricity activities get the same treatment. Tests should cover these cases: a Volley error hides `pdialog` and shows a snackbar; a TXN reply with Status "1" toasts its Message; a TXN reply without "data" toasts "No Response" and doesn't crash; and an unparseable operator reply toasts "Operator Not Available".